The schedule UI does not build. The restart blocks of the picker lambda and the item list placer call back into two ScheduleUi entry points, the picker content and the day grid, that do not exist. The project needs to compile again, without guessing at drawing behaviour that nobody has defined.

Today ScheduleUi only holds its private constructor and helpers such as the "HH:mm" formatter and the check icon. The restart blocks of PickerContentLambda and ItemListPlacer call ScheduleUi.pickerContent and ScheduleUi.showDayGrid again, and the compiler rejects these calls. Nothing constructs those restart blocks, so the calls probably never run. The argument lists are fixed by the callers. pickerContent takes a flag, two lists, a SelectionState, a map, two ValueFunctions, a UiModifier, a Composer and an int. showDayGrid takes a list, two floats, an ep2 and an int. The name ep2 is unclear, but I have to keep it.

I have no definition of what either method should draw, and inventing a picker or a grid would put made-up UI into the schedule. So each method gets exactly the signature its caller needs, and its body throws UnsupportedOperationException with a message naming the method. If a restart ever fires, the failure is loud and easy to trace, not a silent blank screen. The same approach covers the matching gaps in ScheduleUiKt2 and ScheduleUiUtils. A test should check that each call site compiles against these signatures and that calling either method throws with its name in the message.